Removing an action from one alert in the wire workflow currently wipes that action's assignment from every alert. When the same action is linked to several alerts, detaching it from a single alert also silently detaches it from all the others. The cost is lost workflow configuration and alerts that no longer trigger their expected actions. Removing an action from an alert should delete only that alert's assignment and leave the action assigned to every other alert as before.

Today removeActionFromAlertDirectly builds a delete on si_alert_actions filtered only by action_id. It binds the single value taken from hm_write's ACTION_ID through executeBoundUpdate, which accepts exactly one string parameter. The existing comment says as much: every row for that action id goes, whatever alert it belongs to. The fix is to filter on alert_id as well and bind ALERT_ID from the same map.

For that, executeBoundUpdate needs to bind more than one value. I'll make it take a varargs of strings and set each one in order. Existing single-value callers keep compiling unchanged, so I don't need a second helper. The success rule stays the same: true means no SQLException was thrown, even if zero rows were updated.

The extra filter changes what each caller must supply. One path, which removes the email, override and main action one after another, passes hm_email rather than hm_write. Without ALERT_ID in hm_email, the bound value would probably be null, the delete would match nothing, and it would still report success. So I copy ALERT_ID from hm_write into hm_email before that call. I still need to check the other callers of removeActionFromAlertDirectly, and confirm the dummy-action cleanup paths, to make sure every map handed in carries ALERT_ID. Because verification can be skipped, a missing ID would fail silently.

A test should assign one action to two alerts and remove it from one. It should then assert that the other alert's row in si_alert_actions still exists and the target row is gone. A second test should cover the email-removal path and check that its row is actually deleted.